Tapping a story in the main news feed does nothing; only a long press opens the reader, and the check that picks which stories open may look at the wrong field. Pull-to-refresh on the feed does nothing at all. A normal tap on a standard story should open it, and refreshing should get the feed going again.

The fragment passes its item handler to `setOnItemLongClickListener`, so the reader opens only on a long press. The handler also filters on `item.type == 1`. I will register the same handler with `setOnItemClickListener` and test `item.layout == 1` instead, since `layout` is probably the field that records how an item is displayed. The reader still opens with channel id 0. `ChannelFragment` and `FeedFragment2` need the same listener change, so all feeds respond to a normal tap. The `lastDocument` field has an unclear type named `c_2`. I am changing it to `QueryDocumentSnapshot`, the type the other Firestore code in the project now uses.

`onRefresh` is currently empty. I will have it call `controller.resume()`. The comment in `loadNextPage` says a paused buffer has nowhere to deliver results, so resuming the buffer is probably what lets loading continue. I will guard against a null `controller`, because a refresh could arrive before the view sets it up. A test should check three things: a tap on a layout-1 item opens the reader with channel 0, items with other layouts do nothing, and a refresh before setup does not crash.